The dialogs across the app set their accent text colour through a method called setTextColor2. The trailing "2" is unclear and gives no hint of what makes this call different. It also makes call sites harder to read and easy to get wrong. Every dialog should instead be coloured through a plainly named setTextColor call, with each dialog keeping exactly the colour it shows today.

Today every dialog user colours the dialog by calling setTextColor2 with an int from a provider's getColor(). This fragment does it for CoachNoteDialog, EditSetDialog, NewSetDialog and BecomeProDialog. The same pattern repeats in presenters, activities and the body-metric dialog factory, covering ChoiceDialog, LoadingDialog, ConfirmDeleteDialog, the picker dialogs and others. The plan is to rename the method to setTextColor on the shared dialog base and update every caller to match. The argument and the call order relative to setListener and show stay as they are. That keeps this a pure rename with no change in behaviour.

I need to check whether any dialog class already has a setTextColor with a different meaning. If one does, the rename could bind to the wrong overload or clash with it. I also need to catch callers in files I haven't opened, since any missed call site simply stops compiling. Overrides in subclasses must be renamed as well, or the base version will silently win. A test should confirm that a dialog given a colour still applies it to its text, for example a LoadingDialog coloured through AccentColor.